The places helper still uses the legacy Google Places API: it starts the SDK in the old mode, asks for the deprecated name, address and lat/lng fields, filters autocomplete with the old single type filter, and imports its task and logging helpers from packages whose names are unclear. Move it to the new Places API with the current field set, so place lookups, autocomplete selections and fetched details keep returning a name, an address and coordinates. The "coordinates are always requested" guarantee the selection listeners rely on must still hold. The helpers should come from clearly named sources.

Today `initialize` calls `Places.initialize`, which runs the SDK against the legacy Places backend. The autocomplete request is built with `setTypeFilter(PlacesConfig.typeFilter)`. The fetch request asks for `NAME`, `ADDRESS` and `LAT_LNG`, and `applyDefaultFilters` gives the autocomplete fragment `ID`, `NAME` and `LAT_LNG`. All three result paths then read `place.latLng!!`, and the last two also read `place.name`: the fragment listener that returns coordinates only, the one that also returns id and name, and `handleResponse` for fetched places. Those fields and getters are the deprecated legacy surface. Moving to the new API means changing each of these together, not one at a time.

I'll switch initialization to `Places.initializeWithNewPlacesApiEnabled`, leaving `Places.createClient` as it is. The fields become `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`, and the listeners read `place.location` and `place.displayName`. The doc comment on `applyDefaultFilters` and the inline comment in the listener name LAT_LNG and latLng, so they must be reworded to LOCATION and location. Otherwise they would describe an invariant in terms of a field the code no longer requests. The invariant itself stays: `!!` throws if the location field is missing, so `LOCATION` has to stay in the fragment's field list. Keeping the `!!` also keeps the current crash-on-absence behavior, which I don't want to change silently in a migration.

For the type filter, the new builder takes a list of type strings through `setTypesFilter`. I could redefine `PlacesConfig.typeFilter` as a string, but that touches config that other code may read. Instead I'll derive the string from the existing value's `name`, lowercased. This needs a look. It works when the enum name matches a valid new-API type string, but some legacy filter values correspond to parenthesised type collections. So I should check which value `PlacesConfig.typeFilter` actually holds, and whether its lowercased name is accepted.

The imports of `pj.TaskUtils` and `vy.Logger` are unclear names. I'll import `com.google.android.gms.tasks.Tasks` aliased as `TaskUtils`, which probably leaves the existing blocking calls that use `TimeUnit` unchanged. I'll also use `logging.Logger`, the same logger other classes are moving to. I still need to confirm that every `TaskUtils` call here maps onto a method that `Tasks` actually has, such as `await` with a timeout. Callers of the callbacks get a `displayName` string where they used to get `name`. Both are nullable strings, so their signatures should not need to change, but I'll scan the callers to be sure.

Tests should pin down a few things. `applyDefaultFilters` must pass a field list containing `LOCATION` alongside `ID` and `DISPLAY_NAME`. The fetch request must ask for `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`. Given a `Place` with a location and display name, each listener and `handleResponse` must pass the matching `LatLng`, id and name to its callback. A `Place` without a location should still throw from the `!!`, as today. The autocomplete request's types filter should hold exactly the expected lowercase type string for the configured filter.